The ETC card add/edit screen's view model has renamed its enable-date field and its edit-mode flag to clearer names, matching similar renames on the glasses screen. The screen's binding still reads the old names, so it no longer lines up with the view model. The binding should read the renamed fields while the screen behaves exactly as before. It should still show the chosen enable date, still show "请选择启用日期" when the date is blank, still parse the date as yyyy-MM-dd on save, and still toggle with edit mode.

Right now the binding reads `vm.etcTime` inside the 0xa1 dirty-flag branch and `vm.edit` inside the 0xa8 branch. The click handler also reads `fragment.r().etcTime` in three places. The first is the blank check that produces "请选择启用日期". The other two are the create and update branches, which feed the value to `SimpleDateFormat("yyyy-MM-dd")`. Since the view model now exposes `etcDate` and `editing`, each of those reads has to point at the new property.

I could keep the old names alive as aliases in the view model. I'd rather not, because that leaves two names for the same LiveData and invites them to drift apart. I'll change the reads themselves and leave the rest alone. The dirty-bit masks and the local names `etcTimeData`, `editData` and `etcTime` stay as they are. Renaming locals is cosmetic here, and keeping them limits churn. The null handling also stays: a null date is parsed as the empty string, which throws `ParseException` and leaves the date null.

Other places probably still use the old names and need a look. That likely includes the layout expressions for this screen, the fragment, and anything that observes `edit` to switch between add and edit mode. A test should set the date LiveData to "2024-03-05" and confirm that the bound text and the parsed save date match. It should confirm that a blank date still gives the date prompt. It should also confirm that toggling the edit flag still updates the views driven by the 0xa8 branch.